In the FB2 metadata reader, two local names say the wrong thing. The joined first and last name of the author is called `cognoms` ("surnames"), and the `<sequence>` series name is called the vague `col`. The same kind of misleading names turn up in the EPUB, RTF and RAR readers. Please rename them to match what they hold, so the parsing code reads correctly, without changing behaviour.

Right now `Fb2.metadades` pulls `first-name` and `last-name` from inside `<author>` and drops the nulls. It joins them with a space, falls back to null if the result is blank, and stores that in `cognoms`. That value is the full name, not the surnames, so anyone reading it would expect only `last-name`. `col` holds the `name` attribute of the first `<sequence>` tag, which the comment calls the book's collection. It fills the series slot of `Metadades`, and the EPUB reader already calls its equivalent `serie`. So I'm renaming these to `nomComplet` and `serie` and passing them to `Metadades` in the same order.

This is a pure rename. The regexes, the blank-to-null fallback, the cover lookup and the Base64 decoding stay exactly as they are. In the same pass I'm fixing the sibling readers: `headTag` becomes `capcalera` and `finestra` becomes `documents` in `Epub`, `ignorarUnir` becomes `ignorarAlternatius` in `Oficina`, and `fitxer` becomes `flagsFitxer` in `Rar`, since it holds flags and not a file. No test needs to change. The existing metadata tests should still pass, and ideally one checks that an author with only a first name gives that name, and that no `<sequence>` gives a null series.